The bookmarks panel keeps two separate hooks for deferred work when it opens. The bar's bookmarks button stores its layout task in its own field, apart from the panel's general one-shot focus work. I want the panel to have a single hook for this, so opening from the bar and the panel's other focus handling run through the same path.

Right now, when the panel is not open, the bar's favorites click builds an AnchorLayoutTask with the favorites button, the panel and the functions group. It stores that in BookmarksPanelView.pendingAnchor. The panel also has pendingFocus, a PendingFocus described as focus work that runs once when the next state shows. Having two slots means two places to consume and clear, and they could disagree about what runs when a state appears. AnchorLayoutTask is already a Runnable, so the simplest route is to have it also implement PendingFocus. Then the listener assigns it to pendingFocus and pendingAnchor goes away.

I also have to update whatever code currently reads pendingAnchor. That code probably sits in the panel's show logic, and it has to go through the pendingFocus path instead. Since pendingFocus is used only once, the anchor layout now replaces any focus work that was queued before. I'll check that nothing expects both to run. A test should check one thing. Clicking the bookmarks button while the panel is closed should leave pendingFocus holding an AnchorLayoutTask. When the first listing shows, that task should run exactly once, and a click while the panel is already open should still do nothing.